The shared test base's settle() only spins the main looper and sleeps for about half a second. Some pages load a list, then reload it once its fingerprint comes back, and the second request only starts from the answer to the first. Tests can therefore read the screen while a request is still in flight, and some tests carry their own ad-hoc "hold still" polling loops. Settling should wait until the app's background HTTP work has truly finished.

Right now settle() loops 25 times, idling the main looper by 20 ms and sleeping 20 ms each time, then returns. That is a fixed time budget. It knows nothing about xutils requests still running on background threads. A list whose fingerprint is new makes two requests in a chain, so the half second may end between them. SalesTest.orders works around this by polling until the same adapter instance is seen twice, 300 ms apart. That is slow and indirect. The real signal is the app's HTTP pool. I can read HttpManager's static POOL, a ThreadPoolExecutor, through ReflectionHelpers, and check that its active count is zero.

After the fixed half second I keep the old loop and add a waitFor. It passes when the pool has no active task and the main looper is idle. It then sleeps 100 ms and checks both again. This covers the gap where a callback just posted to the looper is about to start the follow-up request, so a single instant of quiet is not trusted. With this in place orders() can simply wait for the row count and then call settle(). The reflection depends on the field being named POOL, so a library upgrade could break it. The SalesTest list ordering test should pin down that the second, fingerprint-driven reload has finished before rows are read.